The message transfer search page no longer reacts to extension changes. It still listens for the old extension change event type, while the other screens now use the shared event in the app's event package. Status changes should re-run the search again, and other changes should refresh the shown data.

The handleExtensionChange subscriber here takes app.event.ExtensionChangeEvent, but its body already reads getDuration(). The other subscribers are moving to app.event.DurationHolder, and all but P2PMessageActivity call getDuration() too: P2PMessageActivity, MessageTransferListFragment, ExtensionFragment, AllContactSearchActivity and DialResultFragment. EventBus matches subscribers by parameter type. If the poster now sends DurationHolder, this page probably never gets the event, or fails to compile if the old class is gone. I change only the import and the parameter type. Adding a second subscriber for the old type would keep two event paths alive for one notification.

The existing branching stays as it is. Per the comment, only duration 4 (a status change) re-runs the search, and other values just refresh the helper's data. A test should post a DurationHolder with value 4 and check that the search runs again. It should also post another value and check that only the data refresh happens. The subscriber registration for this fragment still needs a look to confirm it is unaffected.